The widget query for wiki articles talks to its prepared statement through single-letter methods such as `p`, `j0` and `Z`. Nobody can tell from a glance what these do: bind a value, advance a row or read a column. The same unclear names appear across the persistence layer. I want this query, and the code around it, to use the standard SQLite statement vocabulary so it reads plainly. It also needs to line up with the statement and adapter types the rest of the persistence code is moving to. Query results and null handling must not change at all.

Both query variants in WikiArticleWidgetQuery follow the same pattern. They prepare the SQL on the connection and bind `widgetId` at position 1 with `_stmt.p`. Column positions are looked up by name through `getColumnIndexOrThrow`. Rows are then advanced with `_stmt.j0()`: once inside an `if` for the single-row variant, and repeatedly inside a `while` for the list variant. Every text column is read with `_stmt.Z(index)`. The article and widget ids are read directly. Title, sender name and the two serialized article targets are guarded by `isNull` first. The target strings then go through `database.converters.decodeArticleTarget`, which receives null for a NULL column.

The problem is not behaviour but legibility and consistency. `p`, `j0` and `Z` say nothing about what they do, even though `isNull` beside them already has a normal name. Elsewhere the persistence code is moving onto `androidx.sqlite.SQLiteStatement` and Room's `EntityDeleteOrUpdateAdapter`. There the same operations are called `bindText`, `bindLong`, `bindNull`, `step` and `getText`, and the adapter hooks become `bind`, `createQuery`, `handle` and `insertAndReturnId`. If this query keeps the old names while its neighbours switch, it probably no longer matches the statement type it is handed. So the calls here become `bindText`, `step` and `getText`.

I considered leaving the letters and adding extension functions that forward the readable names to them, or wrapping the statement in a small helper class. Both keep two vocabularies alive for the same object and add a layer nobody needs. Calling the library's own methods directly is the smallest change and matches the other files.

The semantics have to survive exactly. The bind position stays 1, the only placeholder. The single-row variant still takes one step and reads only the first row. The comment notes this choice is arbitrary without an ORDER BY, and I am not fixing that here. The list variant still loops until `step` returns false. Per its comment, it returns an empty list on no match, whereas variant 0 is described as throwing. The two id columns are still read without a null check. Every nullable text column still goes through `isNull` before `getText`, so a NULL title or target still becomes a Kotlin null rather than an empty string.

Other code has to change in step. That includes the wiki article loader and the notification deleter. It also includes the news translation updater, where a null translation binds SQL NULL, the channel write task, and the update adapter. Any further DAO-style classes that still call `p`, `e`, `h`, `j0` or `Z` on a statement need a look as well. Imports pointing at the unclear packages should be replaced by the `androidx.room` and `androidx.sqlite` ones. A missed call site should show up as a compile error rather than a silent difference, which is reassuring.

A test should run against an in-memory database. It should insert a widget row with every column filled and check that the single-row query maps each field, including both decoded article targets. A second row with NULL title, sender name and targets should come back as nulls, with the converter receiving null. The list query should return every row sharing a `widgetId` and an empty list for an unknown one. For the single-row query with no match, the test should pin whatever the current result is, so that the rename provably changes nothing.